The landing presenter no longer builds. It imports SchedulerProvider from an old package and reads the base presenter's view through a property name that no longer exists. It needs to compile against the shared scheduler package and the current BasePresenter API so the landing page loads again.

Today the landing presenter imports SchedulerProvider from app.rx. Other presenters in the project import it from a scattered set of packages: app.deeplink2, app.deeplink2.rx and app.deeplink2.schedulers. Those are now being brought together under app.deeplink2.scheduler. In fetchLandingPages the presenter casts `view` to LandingView to call showLoading. The base presenter probably exposes the attached view as mvpView now, which is why the sibling consumers and presenters are switching to that name. I point the import at app.deeplink2.scheduler.SchedulerProvider and use mvpView. I keep the cast and the isViewAttached guard, so loading still shows only when a view is attached and the request goes out either way.

The landing success and error consumers read presenter.view, so they have to move to mvpView too. The error consumer also reads the RetrofitException status through statusCode in place of code. A test should check two things. First, showLoading is called on an attached view and skipped on a detached one. Second, the request is still subscribed through the injected scheduler provider.